CallbackHelper posts failure callbacks to the main thread through the main-thread executor held in app.privacy.config. The project is moving that executor into app.ads3, where the main-thread post is a static call rather than a call on a singleton instance. CallbackHelper has to follow the move so it keeps compiling. Refresh and download-failure errors must still reach listeners on the main thread.

Today CallbackHelper imports AppExecutor from app.privacy.config and, in each of its three helpers (the refresh event, asynclistener.DownloadCallback and asynccallback.DownloadCallback), calls AppExecutor.getInstance().runOnMain with a runner.SafeRunnable that forwards the AdError2. The executor now lives in app.ads3 and exposes executeOnMain as a static method, so the old import and the getInstance().runOnMain calls no longer fit. I repoint the import and switch the three call sites to AppExecutor.executeOnMain. I leave the rest alone. The null checks still run on the calling thread before anything is posted, and the anonymous runner.SafeRunnable bodies stay the same. runner.SafeRunnable is a plain interface extending Runnable, so these run() overrides are correct. It is not app.player.SafeRunnable, which has a final run().

The step I need to check is whether app.ads3's executeOnMain really runs the task on the main thread, as runOnMain did. Other callers of the old app.privacy.config executor probably need the same migration. A test should pin down that a non-null listener and error cause one main-thread delivery. If either is null, nothing should be posted.